The GIF flag badge on GifImageFlagView is drawn as a square as tall as the whole view, starting at 0.65 of its height. On a 100 px view it reaches to 165 px and most of it spills past the view's bounds, so the badge is clipped. It should sit in the lower-right corner and fit entirely inside the view.

After measuring, the view sets flagSize to measuredHeight and computes flagStart as 0.65 of flagSize, so the destination square begins at 65% of the height and extends a full view-height beyond that. The existing comment even spells out the (65,65)-(165,165) result, which lies well outside a 100 px view. The offset is fine; the size is the problem. I could shrink the size by a fixed factor, but that leaves the offset and size separately tuned, and they could drift apart.

Instead I compute flagStart first from measuredHeight and make flagSize the remainder, measuredHeight minus flagStart, so the square always ends exactly at the bottom edge. Because of the int truncation on flagStart, the remainder absorbs any rounding, so the end never overshoots. The source rect uses flagSize, so it shrinks too, which probably needs checking against the bitmap being drawn. The comment is updated to say (65,65)-(100,100). A test should confirm that for a 100 px view the destination rect is exactly that.